The ComposeLinker tests are hard to read and maintain because most of the collaborators they build or inspect have short, meaningless names. Examples include the pool key, the string and qualified-name tables, the wake-lock holder, the Bluetooth adapter wrapper, the cache storage, the encoders, the emoji registry, the flag field, and the methods called on the linker. The surrounding production classes are getting descriptive names. The tests need to follow those names so that they compile, read clearly, and keep checking exactly the same behaviour as before.

Today the test file exercises ComposeLinker through helper types and members whose names carry no meaning. The grouped pool test builds keys with `new x76("a", pool)`. The name-table test builds `rf6`, `qf6` and `pf6` and calls `names.b(3)` and `names.e(3)`. The service-binding test checks `nt3.i.lock.isHeld()`. The Bluetooth test uses `py3`, `gh6`, `s97`, `address.q` and `s97.b`. The listener test calls `listener.c(x41.DISCONNECTED)`. The cache walk uses `nk`, `walk.a(...)` and `cp1.b`. The encoder test uses `g47`, `b80`, `m70`, `aw5`, `encoder.k` and `encoder.m`. Reading any of these means jumping to the definition to learn what it is.

The need comes from the production side. ComposeLinker's supertypes are being given real names: FileTreeVisitor, NameResolver, ConnectionStateListener, Encoder and ResourceEncoder. Its `bindingManager` field becomes a BindingManager. The wake-lock code now speaks of WakeLockHolder with `LOCK`, `init`, `instance` and `acquire`. Once those types and their methods are renamed, every call site in this test stops compiling, so the test has to move with them. I match each old reference to its new name: `visitFile`, `getQualifiedClassName`, `isLocalClassName`, `onStateChanged`, `encode`, `getEncodeStrategy`, `wakeLock`, `resourceId`, `value`, `UNAVAILABLE`, `enabled`, `initCallback`, `loadCallbacks`, and so on. I leave alone names that are not being renamed in this pass, such as `y77`, `cf5`, `g55`, `yv6`, `ng7`, `ho4`, `bu1` and `pn9`, rather than guess at meanings.

I considered keeping the old names reachable through aliases so the test could stay untouched. Java has no type aliases, though, and thin subclasses or wrapper methods would leave two names for each concept. That defeats the purpose. A straight rename of every reference is simpler and leaves one vocabulary.

One place needs care beyond a plain rename: the boolean-flag test compares a full exception message. That message embeds the flag object's text form, currently "jv2(bitWidth = 2, value = 1)". The type is becoming FlagField, and its text form probably derives from the class name, so the expected string must read "FlagField(bitWidth = 2, value = 1)". I should confirm that the type's toString really produces that. The lazy-state test casts `null` to a parameter type to pick a constructor overload. That cast changes from `rg4` to `LayoutNode`, and it must still select the same overload among ComposeLinker's many constructors. The emoji test reaches into `helper.secondary` and then into the watcher, so the EmojiTextWatcher fields it reads need to stay public.

Other files move with this one. ComposeLinker itself changes its supertypes and the binding and wake-lock code. The new BitmapEncoder implements Encoder, and EmojiTextWatcher exposes `editText`, `initCallback` and `enabled`. Other tests such as DeferredInvokerTest go through the same renaming. The remaining renamed classes, such as PoolKey, StringTable, QualifiedNameTable, DeviceAddress, InstanceProvider, CacheStorage, BitmapPool, EmojiRegistry and HttpLog, still need a look to make sure each member the test touches exists under the name I use.

The test must keep pinning exactly what it pinned before, with no change to any expected value. That covers the `GroupedLinkedMap( {a:2}, {b:1} )` string and the pool size of 5, and the qualified name "a/b/C.D" with the local-name flags. It covers the wake lock being held before the main looper idles and released after, and the device address round-trip. It also covers a single DisconnectionEvent, the "r1" resource id, an encode strategy of 2, the promise rejection contents, and the emoji watcher's enable and disable transitions. If any assertion needs a different value after the rename, that signals a behaviour change rather than a naming one, and I would stop and investigate.